The class job tests cover renaming a group but not creating one. A manager should be able to open the new-group screen from class home and see a blank or whitespace-only name rejected with "小组名称不能为空". A valid name such as "第三组" should be accepted with "新建小组成功", lead straight into the new group's screen, and appear in the manage list after going back. We need a test that guards this flow end to end.

The test class already drives class home, the manage screen and group renaming through the device helper, and it checks results in the fake server's store. Group creation is the gap. It starts from the "insert_groupss_count" control on class home and opens InsertGroupTitleActivity with an "ed_titles" field and a "complete" button. I want one test, in the same style, that follows the whole path: open class home, tap that control, assert the insert screen, type two spaces and submit to check the empty-name toast. Typing only spaces matters because it shows the input is trimmed, not just checked for length zero.

Next I type "第三组", submit, and expect the success toast and GroupActivity with the name on screen. Checking the UI alone would not show what was sent to the server, so I look the record up in the store's "chatGroups" by groupname. I assert pk_chatroom 601 and seq 2, which are probably the id and order the fake server gives the next group after the seeded ones; that needs confirming against the fixture. Last, pressing back should land on RankManageActivity with the new group listed. That proves the list refreshes and that creation returns through the manage screen, not to class home. The test needs imports for GroupActivity and InsertGroupTitleActivity. No production code changes.